Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the rename dialog that appears after a render, typing a name into it and confirming, dragging a track view's handle, and following a selector screen on to the screen it opens. The copies have drifted apart in timeouts, touch coordinates and what they assert, so a fix in one class does not reach the others. The edit-tab job tests should use one shared version of these steps, with the same behaviour as other test classes, and keep checking what they check today.

In EditTabJobsTest, the join and convert tests call a private saveAs(name) before backHome. It calls nameDialog(), which waits up to 20_000 ms for ShadowDialog.getLatestDialog() to be showing and to contain etDialogRenameText. saveAs then sets the text, clicks ivDialogRenameRight, asserts the dialog is no longer showing, and idles the main looper for a second. A separate test uses nameDialog() directly, clicks confirm with an empty name, and expects the please_input_name toast with the dialog still open. The class also has its own drag(RangeTrackView, from, to). It lays the view out at 1000 by 100 only when its width is zero, turns times into x positions using a 12 dp inset and track.getDuration(), and sends down, move and up events. openFromEditTab checks the next started intent's class by hand and then builds that activity.

The same kinds of steps appear in other test classes in slightly different forms. UnreachedMoreJobsTest has its own drag that always re-measures, takes the duration as a parameter and touches at y 50 with staggered event times. It also has its own click and a FastClickUtil reset loop. EditMusicJobsTest has its own renameDialog with a 60_000 ms wait, a saveAs that idles 600 ms, and a toast reader. That is the problem: they are duplicates that have drifted apart. I am moving these into TestSupport so every class draws on one set, and this file has to drop its private copies.

For the dialog I want the waiting and the filling-in to be separate shared steps: musicNameDialog() returns the rename dialog once it shows, and saveAs(dialog, name) fills it in, confirms and hands the dialog back. I am not keeping the assertion inside saveAs, because the empty-name test needs the opposite outcome on the same dialog. Returning the dialog lets each caller state what it expects. Here the join and convert tests assert that it is no longer showing, and the validation test asserts that it is still open. That keeps the check visible in the test rather than hidden in a helper. The delay the old version let pass before going home probably belongs in the shared saveAs, and I will need to confirm that backHome still sees the return to HomeActivity within its 20_000 ms wait.

The drag calls stay as they are, drag(first, first.getDuration(), 2000), against the shared version, which probably takes the RangeTrackView itself. One thing to confirm is that the shared version still lays out a view that has not been measured yet, because in a Robolectric activity the width may well be zero. Another is that the move from the end handle to 2000 ms still produces the same trim the assertions expect. openFromEditTab becomes follow(sel, screen). That shared helper should keep the check that the started intent names the expected screen before building it, so a wrong navigation still fails loudly and does not turn into an odd NPE later.

The imports this file no longer needs go away: Looper, SystemClock, MotionEvent, java.time.Duration and ShadowDialog. EditText and waitFor are still used elsewhere in the class, so I have to check each import before deleting it. backHome stays local, because only this class follows a screen back home this way.

What the tests must still pin down stays the same. Joining leaves exactly joined.mp3 in myMusic. Converting to FLAC leaves exactly converted.flac. Confirming with an empty name shows the please_input_name toast and leaves the dialog up. After moving the helpers I will run this class alongside the other two, because a shared helper with a shorter timeout or different touch coordinates could make one of them flaky.